The send test covers the phone side of sending a watch face: the stored preferences, the copied font and the analog images. It never checks what the watch then does with them. If a send left the watch engine sizing its shortcut ring wrongly, nothing would catch it. After both the digital send and the analog send, the test should also confirm that a freshly built watch face engine on a 454×454 surface ends up with the scale implied by the bundled 1024-pixel background. That scale is 454 / 1024.

Right now the send test clicks through the digital and analog tabs, presses the action button and waits for the screens to go idle. It then checks the shared preferences ("selected_digital_last_pos", "size", "share_complicaion_color"). It also checks that "digital data/waterfall_myttf.ttf" matches the asset byte for byte and that "analog data/second.png" exists. All of that is the phone side. The watch face engine, which reads what was sent and sizes its shortcut ring from the background, is never exercised. So a send that leaves the engine with a wrong scale would still pass.

I want a check after each send that builds a real engine and reads the scale it settles on. The engine keeps this in a private field, `scale`, on `WaterfallWatchFaceEngine`. I could add a getter to the engine, but that changes production code only for a test. I'd rather keep this change inside the test and read the field by reflection. The cost is that renaming the field breaks the test loudly, which is acceptable.

The helper builds `WaterfallWatchFace` with Robolectric's `buildService`, creates it and calls `onCreateEngine`. It then drives the engine the way the system would: `onCreate` with its own surface holder, then `onSurfaceChanged` with RGBA_8888 and a 454×454 surface. The scale is probably computed only once the surface size is known, so `onSurfaceChanged` has to run before the field is read. That still needs a quick look in the engine to confirm.

The expected value is 454 / 1024f, which follows from the bundled background being 1024 pixels wide. I compare with a 1e-4 tolerance so float rounding doesn't make it brittle. I assert after both the digital and the analog send, because each writes different state and either could disturb what the engine loads. A fresh engine each time keeps the two checks independent.